The static helpers on ParserTestPanel2 that other classes call are named access$000, access$300 and access$500. Those names say nothing about what they do: re-arm the several-classes notice, rebuild the class path tree from the checked filters, and mark a refresh as scheduled. Anyone reading the panel, its refresh task or its listeners has to look up each one. They should have descriptive names, and the comments that refer to them should use those names.

Today access$000 sets showSeveralWarning to true and returns true. access$300 rebuilds the class path tree from the checked filters and resets PackageTree state first. access$500 sets refreshScheduled to true and returns true. Both boolean helpers ignore their value argument. Two comments point readers at these opaque names: the one on showSeveralWarning, and the one in scheduleRefresh explaining where the flag gets set. I am giving them the names rearmSeveralWarning, rebuildClassTree and markRefreshScheduled, and I am updating both comments to match.

I am keeping the signatures exactly as they are, including the unused boolean parameter and the constant true return. That makes this a pure rename, and the callers change only by name. Cleaning up the signatures could come later. The callers I have to update are ParserRefreshTask, which calls markRefreshScheduled and then rebuildClassTree; ParserFilterListener; and InputListener. Other files probably reference these helpers as well, so I need to search the whole project for any remaining access$ calls before I stop. Behaviour should not change at all. If there is a test, it should check that the project compiles with no remaining references to the old names. It should also check that a refresh still sets refreshScheduled and that new input still re-arms the several-classes notice.